On the welcome screen dialogs, pressing OK closes or advances the dialog, but the countdown timer keeps running. Its scheduled callback can still fire after the user has already confirmed, which leads to a duplicate or stale action. Once the user taps OK, the timer should stop.

There are two dialog builders in WellComeScreen that follow the same pattern. Each sets the title, wires the OK button to call listener.ok(dialog), and drives a tvTime countdown through handlerBT posting runnable. The OK click handler never cancels that runnable. So after the user confirms, the countdown probably keeps ticking and may run its timeout action on a dialog that has already been handled. I'd want to check what that timeout action is before relying on this.

The fix is to call handlerBT.removeCallbacks(runnable) at the start of the OK handler, before listener.ok, in both places. It has to happen first so that nothing fires while the listener runs. I'm not moving cleanup into a dismiss listener, because that would change the existing flow more than needed. A test should tap OK and then advance time to confirm the runnable never runs and listener.ok is called exactly once.